The config already has claimMessageDelay and voteMessageDelay, but nothing happens when a player logs in. Players who have unclaimed vote rewards, or who could vote again on a site whose cooldown has run out, get no prompt, so rewards sit unclaimed and votes are missed. On join, each player should hear about unclaimed votes after the claim delay and see the vote sites that are off cooldown after the vote delay. A delay of -1 should turn that reminder off. A player with nothing pending should get no message.

Right now the mod class handles setup and server starting. The server-starting handler ends by starting IncomingVoteListener. Nothing listens for logins, so both delay settings are read by nobody. The logic that picks which sites a player may vote on lives inside the lambda in VoteAllCommand. It takes the last vote time per site, treats a site never voted on as Instant.MIN, and counts a site as due when now is after the last vote plus that site's cooldown, but only when filter is on. Since that logic sits inside the command, the join path cannot reach it.

I'll move that loop out into a public static sitesToVote(lastVoted, filter) on VoteAllCommand, and the command will call it. That way the join reminder and /vote all share one definition of "due" and cannot drift apart. Copying the loop into the mod class would be quicker, but it would leave two cooldown rules to keep in step. Next I add a PlayerLoggedInEvent subscriber that does nothing unless the entity is a ServerPlayer. It reads the username from the game profile. For each delay that is zero or more, it calls Scheduler.scheduleIn with Duration.ofSeconds(delay). The storage lookup goes in as a supplier, either unclaimedVoteCountFor or getLastVoteTimes, which probably keeps it off the server thread the way the command does now. The callback gets the result and sends the message. I pass the server and the player as well. I still need to check what the scheduler does if the player logs out before the delay runs out.

The guards matter. A negative delay means nothing is scheduled at all. A count of zero sends nothing. An empty due list sends nothing. The vote reminder always filters, so sites still on cooldown never appear. The claim text comes from RewardMessages.unclaimedVotes and the site links from RewardMessages.sendAll.

For tests, the shared TestServer config should set both delays to -1. Otherwise every simulated join in other tests would pick up reminder messages. One test sets both delays to 0, adds a vote for Alpha for Jo, and joins Jo. It expects "[to Jo] You have 1 unclaimed vote! Use /vote claim to get your rewards." and the Beta link, and no Alpha link, because Alpha is still on its cooldown. It resets both delays to -1 in a finally block. A second test leaves the reminders off, joins a player who has a vote stored, waits briefly, and checks that nothing was sent to that player.